The menu's "Share the app" and "Partners" rows are untested. Nothing checks that sharing offers the app's text through the system chooser, or that tapping a partner opens that partner's site. These are outward launches, and a break in them would go unnoticed. A Robolectric test should pin both down.

G43OptionSteps can already find a resumed activity that shows a given text by settling until one turns up. It has no way to see what the app launches outward, such as a share chooser or a browser view. Those launches never resume inside the app. They only land in the shadow application's queue of started activities. So I need a helper that drains shadowOf(app).nextStartedActivity inside settleUntil and keeps the first intent a predicate accepts. Other launches may come before the one I want, for example a permission request, and those get passed over instead of failing the test. The helper throws a clear message if nothing matches.

Taking a predicate beats matching on a fixed action. The share check wants ACTION_CHOOSER, and the partner check wants ACTION_VIEW. The new test in SupportAndSystemJobsTest should assert three things. The chooser wraps an ACTION_SEND whose text is other_share_description. The Partners list shows all three partners. Tapping "Partner 2" views its site URL.